The event data classes, MasterListData among them, declare their id-indexed maps with the cryptic type name g0_2. The name says nothing about what the type is and makes the code hard to read. It should read as libGDX's ObjectMap everywhere, while lookups by id keep behaving exactly as they do today.

MasterListData reads an event_id from the JSON, keeps its MasterData entries in an Array, and keeps a second map, mastersById, keyed by String. That map is typed as g0_2, and the name is unclear. The same type shows up in the sibling classes MaterialListData, MineAreasData and RecipeListData. It also appears in the analytics event params and in the AnalyticsService.trackEvent signature. So renaming it in one class alone would leave the interfaces and overrides out of step. I'll switch the import and field to com.badlogic.gdx.utils.ObjectMap in all of them together, and likewise e0_2 to ObjectIntMap in RecipeListData.

I'm only changing types. The call sites keep their current short method names, such as f, l, n and i. So ObjectMap must still expose those, which I need to confirm before building. Renaming those methods is a separate job. For MasterListData, the field keeps its inline initialisation and its generic arguments. A test should show that a master looked up by id after parsing still returns the same MasterData instance held in the masters array.